The startup test only confirms that the database exists after the splash screen launches. It should also confirm that the companion document the app places beside the database is there. Separately, saving an income entry with an empty name shows the wrong field name in the warning.

Right now StartTest builds the splash activity, checks the version text, and asserts that getDatabasePath("iStore.db") exists. Nothing checks the other file that probably gets set up alongside the database on first launch, so a regression there would go unnoticed. I'll add an assertion for installAllow.doc. I'll resolve its folder from the database path's parent rather than hard-coding a directory, so it follows wherever Robolectric puts the databases. I still need to confirm which startup code writes that file and that it writes it into that same folder.

The same round fixes the income edit view. In editIncomeView, myNameID maps editText_name to R.string.fund, so an empty name is reported with the wrong label. Mapping it to R.string.operateName fixes that. IncomeTest should then click OK with both fields empty, expect "业务名称不能为空", and only afterwards get "金额不能为空" once the name is filled in.